In the favourites screen, the second list adapter is named `adapter1`. The name says nothing about what it holds: the case (anli) list that sits beside the knowledge list. The same code also opens the "USERDATA" preferences with a bare `0` as the mode argument. Both make the code harder to read than it should be. Please make the names and the mode argument say what they mean, in keeping with the readability cleanup going on in the other activities. Behaviour must not change: the same lists, the same refresh, and the same stored user data.

SouCangActivity keeps two KonwFenLeiAdapter instances. `adapter` backs `listview` with `data`. `adapter1` backs `anlilist` with `anlidata`. It is created in setup and attached to `anlilist`. It is notified when the favourites are refreshed, right after both lists are cleared. It is notified again in the handler once `anlidata` has items. The "1" suffix tells a reader nothing, while the list and data names already use the "anli" prefix. Renaming it to `anliadapter` makes the pairing with `anlidata` and `anlilist` obvious. I am keeping `adapter` as it is, because renaming both would widen the change without much gain.

The two background Runnables that fetch the favourites each call `getSharedPreferences("USERDATA", 0)`. The literal 0 is the same value as `Context.MODE_PRIVATE`. Since the activity inherits from BaseActivity and therefore from Context, it can use `MODE_PRIVATE` unqualified. Swapping the literal for the constant changes nothing at runtime. The same file is still opened with the same mode, and "username" and "session" are still read with null defaults. The other activities touched in this cleanup (ShenQingTiXian, MyAnliItem, BackYiJian, GuanZhuActivity, ChangePwd, UpMyAnLi, the style-picker screen) get the same replacement, so the whole project reads the preferences one way.

The adapter field is package-private, not private. Before renaming it I need to search for any other class that reaches `adapter1` on this activity. I expect none, but the compiler would catch one anyway. All four uses inside the file have to be renamed together, or the build breaks. The refresh comment says the two requests fill separate lists independently. The rename keeps that separation easy to see, and I am not touching the request ordering.

There is no new logic to test, so the check is that behaviour stays the same. A test should cover three things. After a refresh both lists start empty. Knowledge favourites land only in `listview` and case favourites only in `anlilist`. Credentials stored under "USERDATA" are still picked up by the fetch tasks. A successful build plus a manual pass through both radio tabs would confirm the rename missed nothing.